The vault app has no window for recovering a certificate. Users who need to recover one cannot reach a screen for it, because the window-switching logic does not recognise a recover-certificate window type and never opens it. The app should be able to show a recover-certificate window the same way it opens sign-up, verify sign-up and the main UI, built from its layout in the active language.

Right now the window-switching method in Vault dispatches on the target WindowType and calls initSignUp, initVerifySignUp or initMainUI. There is no branch for WindowType.RECOVER_CERT, so asking for that window probably does nothing. I'll add a branch that calls a new initializer. Unlike the hand-built scenes such as Login and ChangePassword, this screen comes from an FXML file, RecoverCertificate.fxml, loaded next to the Vault class. I pass the active bundle from ResourceBundleManager so the labels follow the current language. I set a controller factory that returns the existing rC instance so the controller Vault already holds is the one wired to the view, not a fresh instance. The stage is not resizable and is stored through setWindow.

The initializer only builds the stage when getWindow(RECOVER_CERT) is null, so switching to it again reuses the same window. A load failure is logged, not thrown, and the window then stays null. I still need to check that RECOVER_CERT exists in WindowType and that rC is created before this runs. A test should check that switching to RECOVER_CERT produces exactly one stored stage and that the FXML's controller is rC.